The compatibility query sent to the config server is corrupted. Today the whole assembled string is URL-encoded, so the server can't split it into fields. Also, a value containing "&" or "=" (e.g. an app key) would break into extra parameters. Each field should arrive at the server whole and intact.

Right now CompatManager builds the query as "clientType=1&sdkVersion=…&manufacturer=…" and so on, appending raw DeviceInfo values, the uvcId and EngineState.appKey. Then it runs UrlEncoder.encode over the entire string with "UTF-8". That escapes the separating "&" and "=" too, so the server can't split the query into fields. The only reason the encode is wrapped in a try is the charset form. On failure it logs and returns null. The fix is to encode each value where it is appended, using the single-argument UrlEncoder.encode, and return builder.toString() as it is. The structural "&" and "=" stay literal and the values are escaped. Fixed pieces like sdkVersion and clientSubType=TV are left as they are. I still need to check that the single-argument encode exists and doesn't throw a checked exception, and that ConfigServer decodes values.

In the test I join an RtcEngineImpl with the app key "key&model=x". Join seems to set EngineState.appKey asynchronously, so the test polls until the key is set. Then it calls initAll and asserts that ConfigServer.lastQuery() returns the full app key for "appKey" and still "MI 5" for "model". That shows the key didn't spill into a second model parameter.